Our news and ad card holders bind against several different list-item types that live in different packages, so holders, adapters and base classes do not line up. Every card holder should bind against the one shared recycler item type so they compile and work together consistently.

Right now AdChannelViewHolder overrides bindData with a parameter typed as ListItem from app.core.alert.list. The other holders use ListItems from other packages: app.main.recycler.adapter, app.main.list.adapter and app.alert. Its parent, NewsTopBar, is moving its bindData signature to com.lu.view.practicalRecyclerview.ItemType. The sibling NewsChannelAd, which also extends NewsTopBar, moves to that type too. Once that happens, this holder's @Override no longer matches and the build breaks. The cause is these scattered duplicate item abstractions, not anything in the weather-mode logic.

I swap the import and the parameter type to ItemType and leave the body alone. The fromTag check for "from_table_news" and "from_table_calendar" stays exactly as it is. I considered adding a bridging overload that keeps ListItem, but that would keep the split alive, so the whole family moves together instead. Other subclasses and callers of NewsTopBar probably still need a look, along with anything that passes old ListItem instances. A compile check plus a bind with a from_table tag and a non-table tag should confirm the weather mode behaves the same as before.